The accessor that view models and activities use to reach the logged-in user on the application singleton is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover from an earlier refactor, which makes the voting, commenting and following code harder to follow. I want the accessor to have a clear name that says it returns the current user, and every caller across the feed, post and long-form article screens to use it. Behaviour must stay exactly the same: role checks, vote caching, follow state and analytics reports all keep working as they do now.

Every place that needs the logged-in user goes through `MyApplication.getInstance().getUser_2().getUser()`. In this view model that covers the `isAllowedToVote()` role check in the upvote click handler, the `addPostUpVote` and `removePostUpVote` calls that keep the user's local vote list in step with `upvoted_status`, `isPostAuthorFollowed()`, and the lazy `isPostUpVoted` lookup that fills the vote cache while `upvoted_status` is still -1. The `_2` suffix gives no hint of what the object is. Anyone reading the code has to open the application class to learn that it is the current session's user.

I am renaming the accessor on the application class to `getCurrentUser()` and moving every caller over in the same change. I am not keeping `getUser_2()` as a deprecated alias that forwards to the new method. An alias would leave two names for one thing, and old-style calls would keep appearing. A single rename lets the compiler report any caller I miss. I am also not going to collapse the chain into a helper that returns the inner `getUser()` directly. That would widen the change beyond a rename, and callers may depend on the wrapper object.

Besides this view model, the callers I know of are `PostActivity`, `PostLongformArticleActivity` and `PostContentHeaderViewModel`. They use it for comment-permission checks, setting the comment author id, `isMe` and follow-state checks, `addFollowedUser` after follow responses, and the user id in push-parsing analytics reports. Other call sites probably exist, so I will search the whole project for `getUser_2` and fix whatever the build flags.

Nothing about behaviour should change. The role check still runs before the network check, the score and icon still update before the network call, and the -1 cache sentinel keeps the same meaning. A test should show that upvote toggling, the role-denied path, the vote cache lookup and the followed-author check read and write the same user object through `getCurrentUser()` as they did through the old accessor.